Outgoing request XML changes field values. Any double underscore in user-supplied text, such as an account name or password, comes out as a single underscore. Element names still need their doubled underscores collapsed. Response parsing should also set up XStream's type permissions the way the library expects.

Each service's request builder serializes with XStream and then runs `replaceAll("__", "_")` over the whole document. XStream escapes underscores in field names by doubling them, so the blanket replace fixes tag names. It also rewrites character data, so a value like "a__b" silently becomes "a_b". I plan to restrict the replacement with a lookahead so it only matches `__` that is followed by non-angle characters and then `>`, meaning inside a tag. Text content is always followed by `<`, and XStream escapes a literal `>` in text, so values are left alone. Attribute values inside a tag would still be affected; I should check whether any of these packets use attributes.

On the response side, `allowTypesByWildcard` is called on a fresh XStream without first calling `XStream.setupDefaultSecurity(xs)`. Adding that call gives the wildcard rules a proper baseline. The same two edits belong in every `*ServiceImpl` that has this pattern, so the rest still need a look.

A test should serialize a request whose fields hold `__` and assert the values survive unchanged. It should also confirm the element names still come out with a single underscore.